Several bridge functions repeat the same steps to run a suspend call on a caller-supplied continuation: a local suspend lambda, an unchecked cast, and startCoroutineUninterceptedOrReturn. The boilerplate is easy to get wrong. Each site should instead express only the call it makes, with behaviour unchanged.

Today ScrollableState.scroll wraps the lr0.block-converted action in a local suspend lambda that calls scroll(priority, action). It casts the raw continuation to Continuation<Unit> and starts the lambda uninterceptedly, returning either the result or COROUTINE_SUSPENDED. MigrationInitializer.runMigrations, ChannelPropsLookupKt.streamProps, ForeverCollectors.collectForever and sv2.a0 do the same thing, each with its own result type and cast (Unit, ChannelEntity?, Nothing, Any?). I want one shared helper in the unnamed package, SuspendCalls.call, that takes the untyped continuation and a suspend block. It does the cast and the uninterceptable start in one place, so the per-site type annotations go away.

The helper has to keep the same semantics. That means starting without interception and returning the value or the suspension marker directly, so callers see no difference. Files outside the unnamed package, such as the channel lookup, need an import. The startCoroutineUninterceptedOrReturn imports can be dropped everywhere. A test should check that both an immediate return and a suspending block resume the caller's continuation with the right value.